When a screen is tracked, the analytics code asks the application for its default tracker twice: once to set the screen name and once to send the screen view hit. Both steps should use one tracker instance. That makes the screen name and the hit plainly go together and drops a redundant lookup.

Today `trackScreen` in `AnalyticsManager` calls `SolsaTroApplication.getDefaultTracker()` once to set the screen name and again to send a `HitBuilders.ScreenViewBuilder` hit. If that getter lazily creates the tracker or can hand back a different instance, the name could land on one object and the hit go out through another. I haven't confirmed how the getter behaves. Even if it always returns the same instance, the double call is noise and hides the intent.

I'll fetch the tracker once into a local `Tracker` variable and use it for both calls. That needs the `com.google.android.gms.analytics.Tracker` import. Caching the tracker in a field of the manager is the other option, but it would hold a reference whose lifetime the application owns, so a local is the smaller change. The order stays the same: set the name, then send. `trackEvent` probably deserves the same look. A test should check that `setScreenName` and `send` both reach the same tracker, with the name set before the hit is built and sent.